The Unity ad load listener is still typed against MoviesHost, but the player's links screen now drives ad display and playback through PlayerLinksAdapter. As a result, a Unity interstitial shown from the links list can't hand its item back to the adapter to start playback. The goal is for Unity ads to work from the links adapter like the other ad networks, starting playback once the ad completes.

UnityAdLoadListener stores a MoviesHost and a MediaItem2. In onUnityAdsAdLoaded it casts host.context to EasyPlexMainPlayer and shows the placement id read from host.config.getSettings(), not the id that was loaded. onUnityAdsShowComplete then calls host.playMovie(item) for every completion state, so both skipped and fully watched ads lead to playback. The neighbouring listeners (IronSource, Google interstitial, MAX, Vungle) are being moved onto PlayerLinksAdapter or its LinkViewHolder. That leaves Unity as the only one still tied to MoviesHost, which no longer matches the callers that build it.

The smallest fix is to change the field, the constructor parameter and both local variables to PlayerLinksAdapter and keep the behaviour exactly as it is. I'm choosing the adapter itself rather than LinkViewHolder because this listener reads context, config and playMovie directly, not through an outer reference. That only works if PlayerLinksAdapter exposes context, config and playMovie; that still needs a look. The place that constructs this listener probably has to pass the adapter instead of a MoviesHost. A test should confirm that playMovie runs for every completion state and that show uses the placement id from settings.